The two upload processors that write a resized photo, one also writing a square thumbnail and one writing only the photo, give the caller no sign of whether anything was stored. A rejected name or any IOException simply ends the call. Bytes that no image reader recognises probably fail outside that silent path altogether. Callers need a clear success or failure answer so they can report a bad upload or clean up a half-written one. This should match how the other upload processors are being changed to report their result.

Both `process` overloads return void today. Each runs the name through `checkedName`, reads the bytes with `ImageIO.read`, resizes, and writes JPEGs. The thumbnail overload writes "0_" plus the name and then "thumbs/00_" plus the name. Every IOException, including the one for a rejected name according to the doc comment, lands in an empty catch. `ImageIO.read` returns null rather than throwing when no reader recognises the data, so that null goes straight into `resizeImage.process`. That probably throws something other than IOException and escapes the catch. So the caller sees either silence or an unexpected exception, and never a plain outcome.

I'll make both overloads return boolean. They return true only after the last write, and false from the catch. They also return false right after the read when the image is null, before anything is written. A boolean fits better than rethrowing. It keeps the existing rule that these methods don't throw checked exceptions, so callers that ignore the result still compile unchanged. It also matches the pattern I'm applying to the sibling processors. In the thumbnail overload, a failure while writing the thumbnail still leaves the photo on disk. The doc comment has to say that false may come after the photo is written. I'm not adding cleanup here.

The doc comments for both overloads need updating to describe the false return. Callers across the project should still be checked to see where they ought to act on the result. A test should pin down several cases. Unrecognised bytes return false and write no file. A rejected name returns false. A valid image returns true and produces the expected files for each overload. A failure between the two writes returns false while the photo exists.